Tapping a product page web link (a one-segment path ending in .html) does not open the product straight away. The app's link registry hands it to the generic one-segment catch-all. The backend then has to resolve the link, and a second link is started before the product page appears. Product links on every supported web host should go directly to the product handler, so the page opens without the backend round trip. Other one-segment web links should still reach the catch-all, and the test for product page links should expect the direct route.

In `DranelorDeeplinkModuleLoader`, `parseUri` does a linear scan over the registered `DeepLinkEntry` list and returns the first entry that matches. For each web host, two METHOD entries point at `WebDeeplinkInterceptor`. One is the one-segment catch-all `/{p1}` routed to `intentForAll`. The other is the product pattern `/{productSlug}.html` routed to `intentForProductId`. Right now the catch-all comes first for every host, and its product pattern sits directly after it.

That order is the whole bug. A link whose single segment ends in .html also satisfies `{p1}`, so the scan stops at `intentForAll` and never reaches `intentForProductId`. The current test confirms this. For a product link it has to open a second intent (`nextStarted`) before `Pdp2MainFragment` shows, which is the backend resolving a link the registry could have resolved itself.

I will put each host's product pattern ahead of that host's catch-all, for every host in the block. I considered making the parser prefer the more specific pattern, or having `intentForAll` detect .html and forward to the product handler. Both add logic where the real problem is only ordering. The parser is deliberately first-match, and its doc comment already reasons about position, so ordering by specificity within the list fits the existing design. The entry count does not change, so the doc's "240 entries" for a miss still holds. The doc's position count does change. The first one-segment catch-all now has one more entry ahead of it, the first host's product pattern, so 187 becomes 188. I will also state in that doc comment that each host's .html product pattern must precede its catch-all, because the catch-all would match a product link too. That way a later reordering does not quietly break this again. The source that decides the order of these registrations probably needs a look as well, so the order holds up if the list is ever regenerated or edited by hand.

Edge cases. A one-segment link without .html does not fit `{productSlug}.html`, so it still falls through to `intentForAll` as before. It now pays one extra comparison, its own host's product pattern, which is negligible. Links with more than one segment should be matched by neither pattern, so they are unaffected. The internal `dranelor://` entries before and after this block keep their positions relative to the block, so their behaviour is unchanged. I need to keep the product entries paired with the correct host. Each product pattern has to sit directly before the catch-all for the same host, never before a neighbouring host's. Every host should end up with both entries exactly once, and no entry should be duplicated or dropped, including the last host in the block.

Beyond the doc comment, the comments labelling each entry should stay attached to the right lines. The one describing the catch-all as "Catch-all (1-segment paths)" should still sit above the first catch-all.

For the test, `productPageWebLinkOpensThatProduct` should open the .html link once and reach `Pdp2MainFragment` with the product shown. The follow-up `openLink(c, nextStarted(c))` goes away, and the comment above the test should say the product pattern wins, so there is no backend round trip. That pins down the direct route. A plain one-segment link should also still land on the catch-all path. If an existing test in that class covers it, I will leave it as it is. If none does, one is worth adding.